When the driver's phone loses its network connection and later gets it back, the home and trip screens do not learn that connectivity has returned. Trace and location reporting therefore stays stopped until the app is restarted. The app should notice when connectivity comes back so that reporting resumes on its own.

Today AppLifecyclesImpl's onCreate puts RefWatcher.DISABLED into the app component extras under a keep key, so leak watching is off. Nothing in the app listens for connectivity changes. The screens that run trace and location reporting never hear that the network dropped or returned. I want one process-wide listener that posts the connected state on the EventBus under a tag, and screens can subscribe to it. Registering it at application start through application.registerReceiver with a CONNECTIVITY_ACTION filter keeps it alive for the whole process. Registering it per activity would miss changes while no activity is in front, and it would also duplicate receivers. CONNECTIVITY_ACTION is deprecated, but a runtime-registered receiver still gets it.

The receiver has to treat a null active network as disconnected. I also update the class doc to say the receiver is registered here. The taxi home test should simulate the network going down and coming back through ShadowConnectivityManager, and it should check that location reporting restarts.